After the new-friend screen is destroyed, its presenter can still call into the view and touch the friend list shared with the activity when background work finishes late. Once the screen is destroyed, no more view or list updates should happen, so nothing runs against a dead activity.

Right now `onDestroy` clears the handler's queue with `removeCallbacksAndMessages(null)`. That only drops messages that are already queued. Results are probably posted to this main-looper handler from background work, such as loading or accepting friends. If that work finishes after destroy, it still sends a new message. `handleMessage` then runs normally: case 10001 clears the list shared with the activity and calls the view. So the comment's promise that no view call is made after destroy does not hold.

I'll add a `destroyed` field, set it in `onDestroy` before clearing the queue, and return at the top of `handleMessage` when it is set. I prefer this to nulling the handler. Senders would then need null checks everywhere, and a late send could throw. The flag needs no volatile, because both `onDestroy` and `handleMessage` probably run on the main thread. I still need to check that no other path calls the view directly, outside the handler. A test should destroy the presenter, then send a 10001 message, and check that the view and the list are left alone.